The bottom-sheet style dialogs across the app set their window layout with bare numbers for gravity, width and height. A reader can't tell these mean "anchor to the bottom and fill the screen" without looking them up, and some call sites carry comments just to explain them. The wanted outcome is window setup code that reads clearly on its own, with no change in how any dialog appears.

In MovieListRenderer, the dialog built from dialog_bottom_stream copies the window attributes via CastQueueUtil.copyWindowAttributes. It then sets params.gravity to 80 and width and height to -1. These values are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the window and sits at the bottom. The same three assignments repeat in many dialog builders: HomeLiveDataObserver, StreamOptionClickListener2, RecommendedClickListener, MenuClickListener, DownloadAdapter, ChoiceClickListener and PlayerChooserClickListener. Two of them, DownloadAdapter and PlayerChooserClickListener, have comments that only translate the numbers.

I want to use the framework constants in place, which means adding the Gravity import in each file. A shared helper would be tidier. But the window-prep helpers differ from file to file (copyWindowAttributes, prepareWindow, setupWindow, copyAttributes), so pulling them together is a bigger change than this one needs. Once the constants are named, the explanatory comments can go. The values stay identical, so behaviour is the same. A quick check that each dialog still opens bottom-anchored and full-size is enough.